The cash-line branch of the loan details observer sets view visibility with bare integers: 0 for visible and 8 for gone. These appear in the common-balance path, in the bill-selector path, and in the unbilled/statement card toggle. Anyone reading or maintaining this code has to remember what each number means, and a mistyped value would compile without complaint. Please have these visibility calls state their intent in a readable way. The screen's behaviour should not change: the same containers should show and hide under the same conditions.

In the cash-line handling, the observer switches between two layouts. In one path it unchecks the common balance toggle if needed, hides the unbilled container and the billed balance container, and shows the common container. It also clears the transactions adapter, zeroes the summary's bottom margin, hides the bill selector's filterScrollView, and loads the loan transaction history. In the other path it shows filterScrollView, hides commonContainer, and syncs the two toggles to arrowExpanded. After that, the unbilled container's visibility depends on whether getCashLineBillType equals "UNBILLED", ignoring case. Every one of these calls passes 0 or 8 to setVisibility.

The problem is readability, not a bug. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Someone reading a run of nearly identical lines cannot tell at a glance which container is being shown and which is being hidden. It is also easy to miss that 4 (INVISIBLE) is not what is wanted here. The fix is to use the framework constants. That means importing android.view.View, because the file's android imports currently stop at Intent.

I could add a small helper, such as a method taking a boolean and a view, or a Kotlin-style extension. But this class is a plain Observer, and each call site either has a fixed value or already has a boolean ternary. A helper adds indirection with no real payoff. Swapping the literals for the named constants keeps every line in the same shape and makes the intent obvious. It is also trivially reviewable: View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. The ternary on equalsIgnoreCase becomes View.VISIBLE : View.GONE, with the same mapping as before.

There is one spot I am deliberately leaving alone for now: the `statementVisibility = 8` assignment right after the ternary. It is the same kind of magic number. However, it feeds a local that is used further down, and I have not traced where that value ends up. It probably goes into a setVisibility call later in the method, in which case converting it too would be consistent. I will check that use before touching it, rather than changing half of a flow I have not read. Any other 0/8 literals elsewhere in the method or class also still need a look, so this cleanup does not stop partway.

Edge cases are minimal because the values are equal. I still need to confirm that nothing relies on these being ints for some other reason. For example, no arithmetic is done on them, and setVisibility is the real View method and not some custom binding setter with a different meaning for its argument. The binding fields (unbilledContainer, billedBalanceContainer, commonContainer, filterScrollView) should be ordinary Views from data binding, which the existing calls already suggest.

A behavioural test for this is mostly a regression guard. Drive the observer with a cash-line account through both branches. In the first branch, assert that commonContainer is VISIBLE and that unbilledContainer, billedBalanceContainer and filterScrollView are GONE. In the second branch, assert that filterScrollView is VISIBLE and commonContainer is GONE. Also cover the bill type: for "UNBILLED" in any letter case the unbilled container is VISIBLE, and for any other bill type it is GONE. These checks should pass both before and after the edit.